The course home screen sometimes hangs on its loading view, or crashes, when a category request comes back bad. This affects the course index, the information category list and the course column list. If the response has the wrong type, or the server reports failure, the user sees a toast but no error view and has no way to retry. A response with no category data can also throw while the title tabs are built. What is wanted is the standard error view with a tap-to-retry that reloads the same screen, and no crash on missing categories.

Each of the three `initData` callbacks for the course index, the information category list and the course column list handles a bad response the same way. If `respBean` is not the expected bean type, it calls `ToastUtils.showToastPass` with the network-failure message and does nothing else. The comment in the course branch says this openly: the loading or error view is not changed. In the information branch, an unsuccessful `isRequestSuccess()` also only shows a toast. The column branch never checks `isRequestSuccess()`. It goes straight to `getData().getCategory()`, so a failed or empty payload throws a NullPointerException instead of reaching the user as an error.

There is a second problem in the course and information branches. The `for` loop over `categoryBeans` sits after the closing brace of the `null != categoryBeans` check, not inside it. A null category list passes the guard and then crashes in the loop. The fix is to move the loop inside the null check, so tabs are only trimmed to the first "推荐" entry and rebuilt when there is actually data. I will keep the constructor argument order of `IndexTitleBean` in each branch exactly as it is now. That difference between branches is a separate question, and it should not be mixed into this fix.

For the user-facing part, I want one small private helper, `showRetry(nativeView, okHttpRequestListener)`. It calls `varyViewHelper.showErrorView` with a click listener that calls `initData` again with the same two arguments. Capturing the original arguments means the retry reloads whichever screen failed, without any extra state. The helper skips the call when `varyViewHelper` is null, because I am not certain the helper exists at every point these callbacks can fire. I prefer this over repeating the `showErrorView` listener inline in five places. I also prefer it over silently ignoring bad responses, which would remove the crash but leave the user stuck on a spinner.

The helper needs to run in five places. In all three branches it runs when the response is the wrong type. In the information branch it also runs on an unsuccessful request. In the column branch I add an early check for three cases: an unsuccessful request, null `getData()`, or null `getCategory()`. That check shows the retry view, sets `isloadFinish = true` and returns, so the later dereference cannot run and the fragment does not think a load is still in flight. The course branch's own unsuccessful-request path and the other branches' handling of `isloadFinish` still need a look, to make sure a failed load never leaves that flag stuck false. The course branch's comment should also be updated, because after this change it does show the error view.

There are a few edge cases to think through. A retry tap triggers a fresh request through the same `okHttpRequestListener`, so several taps could queue several requests. That is no worse than the normal load path, but it is worth keeping in mind. A successful response with an empty, non-null category list still goes through the normal path. It leaves only the first tab, which seems right.

Tests should cover the following. For each branch, a response of the wrong type must show the error view, and clicking it must call `initData` again with the original `nativeView` and listener. In the information branch, `isRequestSuccess()` returning false must show the error view. In the column branch, a null `getData()` or null `getCategory()` must not throw, must show the error view and must leave `isloadFinish` true. In the course and information branches, a successful response with null categories must not throw. A normal response must still produce the first tab followed by one tab per category, in the original order.